Button styling for the enabled/disabled state is spread across several differently named helpers: styleButton, updateButtonState, applyButtonColor, ButtonStyles/FragmentDesignHelper variants. Each takes its own parameter names, and some also take an extra 44 argument. ContractFragment's Share button still uses the old styleButton call. Fragments should share one consistently named way to style a button so the code stays readable, and the Share button should look the same as before.

Today ContractFragment calls styleButton in three places: at setup, in onLoadingFinished and in onLoadingFailed. The named arguments are expectedIsLoadingFinished, button, loadingIndicator (always null) and buttonStyleDesign (the parsed design?.buttonColor). Other fragments reach what is probably the same behaviour through differently named entry points, and their parameters are just as scattered (secondQuest, enable, textColor, backgroundColor). That makes named-argument calls fragile. The consolidated method on the fragment is applyButtonState with status, button, customTextColor and color. I'm moving these three calls to it. Only the method name and argument names change here. The values stay the same: false at setup and on failure, true when loading finishes, a null text color, and ColorParser.parseColorOrNull(design?.buttonColor).

I keep ColorParser here rather than switching to BankUtils.parseColorOrNull as some other call sites do. Swapping parsers is a separate concern, and it isn't needed for the rename. One thing to confirm is that applyButtonState supplies whatever the old trailing 44 argument provided at the other call sites, so that nothing visual shifts. A test should check that Share starts in the not-finished style, switches to the finished style in onLoadingFinished, and stays not-finished in onLoadingFailed, with the design button color applied when one is present.